In the message handlers of the pigeon add/edit screen, the local variables holding the server response have meaningless names like errno0 and errno1. They read as if they were error codes, which makes the handlers hard to follow. Give them names that say what each response is, without changing behaviour.

Two message cases in the activity's handler each cast msg.obj to PostResultBean and then check getErrno. Case 4117 calls its local errno0 and case 4118 calls its local errno1. When errno is non-zero, the handler resets submitting so the user can retry, shows getErrmsg and breaks. Otherwise it shows the operate_success string. The names suggest a plain integer error code, yet the variable is the whole result bean, so a line like errno0.getErrno() reads oddly. The comment before case 4117 and the repeated success toast suggest 4117 is the add path and 4118 the edit path, so I'll use addResult and editResult. I'm keeping the names distinct per case instead of one shared name, so each case reads on its own.

This is a rename only. The casts, the errno != 0 check, the reset of submitting, the toasts and the breaks all stay the same. The same kind of cleanup is going into the register and collection screens, renaming names like reqGMCD and rsp1 there. I should probably check whether other handlers in this file use similar names. No new test is needed. Existing behaviour should still hold: an error leaves the form open to resubmit, and success shows the toast.